The family-tree card item still reads its layout, text color and image-size dimension through `R2` references, and the same pattern shows up in the member and album modules. These lookups should go through the module's standard generated `R` class, so that inflating the card, coloring the name and reading the image size keep working and resources are referenced the same way everywhere.

`TreeUserCardBottomItem` imports `com.misaren.baoku.familytree.R2`. It returns `R2.layout.ft_layout_user_info_card_bottom` from `getLayoutRes`, colors the name with `R2.colors.text_dark_color` on every bind, and reads `R2.dimens.image_size_m` once per holder through `getDimensionPixelOffset`. The `colors` and `dimens` nested class names don't match the standard `color` and `dimen` that the generated `R` class has, and R2-style constants are probably meant only for annotation use, not for runtime lookups like these. Switching to `R` with `layout`, `color` and `dimen` gives the real resource ids. The behaviour stays the same: the color is still set on every bind so a reused view doesn't keep a stale color, and the size is still read once per holder.

I'm keeping the same resource names, so only the class and the nested type names change. The sibling adapters in the member module (`PluginAdapter`, `FriendChainAdapter`, `ContactGroupAdapter`) and the album activity that uses `AlbumResources` need the same switch to `R.layout`, `R.color`, `R.string` and `R.array`. Other remaining `R2` or `AlbumResources` references across the project still need a search. A test should check that the item inflates, that the name color equals `text_dark_color`, and that `imageSize` matches the `image_size_m` dimension in pixels.